When a request times out or the connection drops, Volley's error has no network response. The error listener still reads the status code and the response body as if one were there, so the user sees no clear message. The user should see the app's standard "no internet" message in that case, and the progress dialog should still be hidden.

Right now onErrorResponse reads error.networkResponse.statusCode straight away to look for a 401. Later it decodes the response body as UTF-8 JSON and decrypts its "data" field. On a timeout or a lost connection, networkResponse is null, so the very first access throws. All of this sits inside a try, so the failure probably lands in whatever the catch does, not in a clear message. The progress-dialog hiding comes after the 401 check, so it is likely skipped too.

I will make the 401 check test for null before reading the status code. After the dialog is hidden, I will handle the null case on its own: show a long toast with R.string.alert_interner and return before any body parsing. That needs an import of R. Responses that exist keep their current path, so 401 still restarts at the splash screen. A test should send a VolleyError with no network response and check three things: the no-internet toast appears, the dialog is hidden, and the splash screen is not started.